The post-capture screen's folder scan should decide which screenshot files to include by looking at file names, not at File objects. The filter it uses is being reworked to judge by name, and the scan has to keep compiling and listing the same captures.

Right now the activity builds the screenshot folder from getCaptureFolder. If the folder exists, it creates a PostCaptureFileFilter typed as java.io.FileFilter and passes it to screenShotFolder.listFiles. It then turns the non-empty array into a list. The filter is moving to name-based matching, probably as a FilenameFilter, so the local declaration and the import have to move to FilenameFilter. File.listFiles has an overload for each interface, so the call itself stays the same and still returns File[]. The null and empty checks still apply.

A name-only filter cannot ask a File whether it is a directory without rebuilding it from the parent and the name. So if PostCaptureFileFilter relied on that before, it needs a look. The filter class itself must implement accept(File dir, String name). A test should check that a folder with matching and non-matching names gives the same File[] as before, and that an empty or missing folder is still handled.